The report screen's binding class wires its six radio buttons and the submit text view through a project-local ClickBindingAdapter, while the view models expose commands from the mvvmhabit library. The binding layer is being moved onto the library's own click adapter and command type so the report screen matches the other screens. The report screen needs the same treatment: every click target keeps its current command, including the unusual radio button to type pairing, but clicks go through the library's binding adapter so the project-local adapter can be dropped.

Right now ReportActivityBinding, inside its executeBindings path, calls ClickBindingAdapter.onClickCommand seven times. radioButton through radioButton6 get the type commands, and textView2 gets the submit command, each with false as the last argument. The pairing is deliberately out of order. radioButton takes type4, radioButton2 type1, radioButton3 type5, radioButton4 type2, radioButton5 type6 and radioButton6 type3, and the comment above the block says so. That mapping has to survive untouched. Mixing up a variable while editing would silently report the wrong category.

The reason for the change is consistency with the rest of the binding layer. Other binding classes such as DynamicItemBinding, NewsDetailBinding2 and the splash binding are moving to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, and the command variables in NewsDetailBinding2 and NewsDetailBinding6 are being retyped from ClickCommand or BindingCommand2 to the library's BindingCommand. Keeping one screen on the local adapter would leave two click paths with possibly different behaviour. I call the library adapter by its fully qualified name instead of importing it, because ViewAdapter is a generic class name and could collide with other adapters in the package. I import BindingCommand and DataBindingComponent the same way the sibling files do.

The third argument stays false everywhere, as it does in the other files. I still need to check what false means in the library's onClickCommand signature, probably the throttle or long-click flag, so that it matches what ClickBindingAdapter did. I also need to check whether the local fields holding viewModelType1CommandAndroi1 and the other commands are typed so they pass to the library method. If they are declared as a local command type, they need retyping to BindingCommand, just as the news detail bindings are being retyped. A null command, which can occur when the view model is null, should behave as it did before.

A test should inflate the report layout with a ReportViewModel, click each radio button and textView2, and assert that the expected command runs: radioButton runs type4, radioButton6 runs type3, and so on. It should also confirm that one click produces exactly one execution.